Calling reset on the progress bar again while a countdown is still running leaves the earlier countdowns going. Several of them keep updating the bar and firing change callbacks at once. Each reset should restart the countdown cleanly, with only one active and the stale ones silent.

Right now doAnim creates a local ValueAnimator that runs from 100 to 0 over duration * 1000 ms with a linear interpolator, and it attaches an update listener. Nothing keeps a reference to it. So reset, which sets isCounting, stores the new duration and calls doAnim, has no way to stop the previous run. The old animators keep driving the bar and calling onChangeListener alongside the new one. The doc comment on reset even admits this.

I'll keep the animator in a field and have reset stop it before starting a new one. Calling cancel alone isn't enough. It fires onAnimationCancel and then onAnimationEnd on any AnimatorListener attached to the animator. If doAnim adds such a listener, probably to report the end, a cancelled run would still signal completion. So I remove all update listeners and all listeners first, then cancel. On the first reset the field is null, so I check for that. I'll update the doc comment too. A test should call reset twice quickly and check that only the second run's updates and end callback arrive.